After a successful unlock, CheckPwdLambda uses raw magic numbers for the splash intent's flags (268500992) and for the activity result (-1). These only make sense with a side comment. Replace them with the named Android constants so the code reads clearly, without changing behaviour.

When the code is correct and the activity still holds "show_splash_after_unlock", the lambda removes that extra. If ForegroundSplashActivity is not already active, it starts it with an intent whose flags are the literal 268500992, with a comment saying this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION. It then calls setResult(-1), with a comment saying this is RESULT_OK, and finishes. The comments carry the meaning, and nothing checks that the numbers still match them.

I'll write Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_NO_ANIMATION and Activity.RESULT_OK, and drop the comments they replace. That needs an android.app.Activity import. Combining the flags with "or" inside addFlags keeps the single call. A test should confirm that the started splash intent carries exactly those two flags and that the checking activity finishes with RESULT_OK.